Several of our bean introspection classes, including $MemberEntry$Introspection, $ServiceEntry$Introspection and $Check$Status$Introspection, record the nested serde annotations as "io.micronaut.serde.annotation.Serdeable.Serializable" and "...Serdeable.Deserializable". Lookups against these introspections then probably fail to see the types as serializable or deserializable, so Micronaut Serde may reject or mishandle them. These types should be recognised as Serdeable-serializable and deserializable, the same as any class annotated with @Serdeable, so that JSON encoding and decoding of them works at runtime.

Each of these introspections builds a DefaultAnnotationMetadata by hand. It holds maps keyed by annotation name: the declared and inherited stereotype maps, the annotation-values maps, and the map from each stereotype to the annotations that carry it. Serdeable.Serializable and Serdeable.Deserializable are nested inside Serdeable, and today every key and list entry for them uses the dotted, canonical spelling. Top-level names such as Introspected, Internal, SerdeConfig and JacksonAnnotation are fine because their canonical and binary names are the same.

I think the cause is the naming convention. When code asks whether a bean has Serdeable.Serializable, the class is probably turned into a string with Class.getName(), which gives the binary name "io.micronaut.serde.annotation.Serdeable$Serializable". A map keyed by the dotted name never matches that, so the stereotype looks absent. The same applies to the fallback in the class-value helpers. They first try to build an AnnotationClassValue from Serdeable.Serializable.class. If that throws, they use a string name instead, and a dotted name for a nested class cannot be resolved with Class.forName. So the fallback has to use the binary name too.

I'll rewrite the nested names to their binary form wherever they appear as strings. That covers both stereotype maps, the keys and values of the annotations-by-stereotype map, and the string fallbacks for Serializable and Deserializable. I could instead build these keys from getName() calls, or normalise names inside the lookup. But the metadata maps are plain string literals throughout, and the lookup side belongs to the framework, which I don't want to touch. Using the binary-name literal keeps the style of the surrounding entries and puts the fix where the mistake is. The class-literal branch in the try block stays as it is, since it already refers to the real class.

Several entries must not change. Plain "io.micronaut.serde.annotation.Serdeable" stays dotted because it is top-level. The JsonNaming values, the Deprecated entry in $ServiceEntry$Introspection, and the naming-strategy class values are unrelated. The order of the lists matters in only one way: the Introspected and SerdeConfig entries still list Serdeable, then Serializable, then Deserializable, and only the spelling of the nested names changes.

This is not a one-file issue. The same dotted pattern appears in $ServiceEntry$Introspection, $Check$Status$Introspection, and another file that builds a DefaultAnnotationMetadata with Map.ofEntries. That last file has the same fallback to a string for Serdeable.Serializable.class. All of them need the same rewrite, or some types will keep failing. I should also search the project for any other "Serdeable." occurrence in a string, or any other nested annotation spelled with dots, since more introspections probably follow the same template.

A test should load the introspection for MemberEntry, and ideally ServiceEntry and Check.Status too. It should assert that the metadata reports the stereotypes Serdeable.Serializable and Serdeable.Deserializable when queried by class, and that Introspected and SerdeConfig are still found. A round trip through the serde ObjectMapper for each type would pin down the behaviour users care about. I can't easily force the class-literal branch to throw, so for the fallback I'll at least check that the string it uses resolves with Class.forName.